Right now, `messageBundleParam` fails in two cases. One is a null parameter. The other is a bundle message holding a literal percent sign that begins no format specifier, such as "Desconto de 10% para {0}". Both cases should return a readable message instead. A null should read as "null", and a stray percent sign should stay as plain text. Callers pass such values in practice, and a lookup that only builds a message should not throw.

At present, `messageBundleParam` resolves the parameters in place through `messageBundleParameters` and then calls `String.format` on the bundle text. For some texts `String.format` throws an `IllegalFormatException`, for example "10% para" where "% p" is no valid specifier. That exception comes straight out of the format call. The null case has two causes. The marker cleanup in `messageBundleParameters` calls `parameters[i].startsWith("???")` with no null guard. The `allMatch` check then calls `value.contains(p)`, and `contains` throws on null.

I will catch `IllegalFormatException` around the format call only. On failure I keep the unformatted text, so `MessageFormat` still fills the `{0}` placeholders. I prefer this to escaping percent signs beforehand, because escaping would break texts that really use `%s`. The match check changes to `String.valueOf(p)`, so a null compares as "null", the same way both formatters print it. The marker loop also gets a null check before `startsWith`. Whatever code resolves each parameter earlier in that loop probably needs a look for the same null case. Tests should pin down "Valor null de 10" for a null first parameter and "Desconto de 10% para Ana" for the percent key. The existing "#10"/key case should keep passing.